The Gauss-Krüger to geographic conversion writes the Krasovsky ellipsoid's semi-major axis, 6378245.0, as a bare number. It appears in two separate places where the easting offset is turned into a longitude difference. Because the same value is typed out more than once, it is easy for the copies to drift apart, and a reader cannot tell where the number comes from. I want both conversion paths to take this radius from one named source that the rest of the class also uses. Converted latitudes and longitudes must stay exactly as they are now.

The inverse projection runs in two places in `GK`. Both work the same way. They get a footpoint latitude `Bi` by dividing the northing by 6367558.4968, refine it into `Bf` with a short sine series, and take the zone's false easting as `L0=(Zone*10+5)*100000`. They then form the reduced longitude `l` by dividing `Lon-L0` by `cos(Bf)` times 6378245.0. That last number is the Krasovsky semi-major axis, written inline in both blocks. Everything that follows, including `l2`, `rezLat` and `rezLon`, depends on `l`. So if the two copies ever differ, the two code paths give quietly different coordinates.

I plan to replace the literal in both blocks with `aSK`. This is probably the SK-42/Krasovsky semi-major axis the class uses elsewhere. I still need to check its definition to confirm it is exactly 6378245.0, is a double, and is visible in both scopes. If it holds any other value, even one that is only rounded differently, every converted point moves, and that would go against the goal.

I am leaving 6367558.4968 and the series coefficients alone. They are derived quantities tied to the same ellipsoid, but they are not the semi-major axis. Folding them into named values would be a larger and riskier edit, because each coefficient would have to be checked against its source. The rezLat series also mixes `sin(Bi)` and `sin(Bf)` in one term, and it repeats `sin(Bf),2` where a sixth power might be expected. Those terms are outside this change, and I am not touching them. For the same reason I am not turning the two blocks into a shared helper. This step is only about getting the radius from one place.

What else needs doing: wherever the forward projection or other code uses the literal 6378245.0, it should probably use the same value too. The declaration of `aSK` must exist before these blocks compile. A test should feed known Gauss-Krüger points through both paths, for example in zone 7, where the central meridian is 39°. It should assert that `rezLat` and `rezLon` match the values computed before this change to full double precision, and that both paths agree with each other. Eastings on both sides of `L0` should be included so that negative `l` is also covered.